The transaction history screen does not build against the libraries the app actually uses. It imports call, callback and response types and helpers such as Intrinsics, ObjectRef and StringUtils from app packages instead of from Retrofit and the Kotlin runtime. It drives the progress HUD through unclear one-letter methods, and it overrides `Q()` and `c(Bundle)` instead of the real fragment lifecycle methods. So its cleanup on view teardown never runs. The fragment should compile and load history through Retrofit, show and dismiss the HUD properly, and clear its data when its view is destroyed. Its behaviour should otherwise stay the same.

Right now TransactionHistoryFragment builds a KProgressHUD, configures it with `a(false)`, `a(2)`, `b(color)` and `a(0.5F)`, and shows it with `c()`. It then enqueues `api.getHistory(request)` with an anonymous `ApiCallback<HistoryResponce>` whose methods take `ApiCall` and `ApiResponse`. On every response and on failure it checks `isShowing()` and calls `a()` to dismiss. It uses `StringUtils.equals(..., true)` for the "01" code and for the "Network is unreachable" failure text. Lifecycle-wise, it overrides `Q()` to call `clearData()` and `c(Bundle)` as a pass-through. The meaning of these one-letter names is unclear, and none of them match the public API of the libraries the project depends on.

The cause is simple: the imports point at `com.dalvobex.squares.net`, `.collections`, `.runtime` and `.text` packages for types that are really `retrofit2.Call`, `Callback` and `Response`, and `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `kotlin.text.StringsKt`. The fragment and HUD calls use names that the real Fragment and KProgressHUD classes do not expose. Because `Q()` is not `onDestroyView()`, the `clearData()` cleanup probably never fires as a lifecycle hook even where the file compiles. I want to fix that as well as the build.

I could add shims in the app packages that forward to the real types. The sibling code already points the other way, though. NotificationActivity and WalletFragment move to `retrofit2` imports, aliased in Kotlin, and to the named KProgressHUD methods. GroupActivity uses `retrofit2.Call`, `Callback` and `Response` directly along with `AdManager.showInfoToast`. So I'll use the real library types and method names here too: `setCancellable`, `setAnimationSpeed`, `setBackgroundColor`, `setDimAmount`, `show`, `dismiss`. The lifecycle overrides become `onDestroyView()` and `onCreate(Bundle)`. Java has no import aliases, so the callback signatures change to `Call<HistoryResponce>` and `Response<HistoryResponce>`. The empty-list notice becomes `AdManager.showInfoToast`, matching its use in GroupActivity. I still need a look at AdManager to confirm that method takes an Activity and a String and that `showMessage` is no longer wanted.

The edge cases stay as they are. The HUD is shown only when the activity isn't finishing, and both callbacks dismiss it only if it is showing. `onDestroyView()` calling `clearData()` is harmless twice, per the existing comment, because the second call finds the map empty or null. The failure toast still fires only when `t.toString()` matches "java.net.SocketException: Network is unreachable", ignoring case. The "01" branch keeps its "Something went wrong" toast and session handling. I am not changing the order of settings on the HUD, including animation speed 2 and dim amount 0.5.

Other places need to line up. ApiService's `getHistory` should return a `retrofit2.Call<HistoryResponce>`, and `createApi()` in ApiFragment should build a Retrofit instance. Both still need a look. KProgressHUD's version should expose the named setters. Any other Java fragment that overrides `Q()` or `c(Bundle)` or imports the same app-package helpers probably needs the same treatment. The Kotlin files are being moved in parallel.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that destroying the view clears the history data. Another test should confirm that a successful response dismisses the HUD before the body is read. A mocked `Call` failing with the unreachable-network exception should produce the long toast, and a different exception should produce none. An empty list should make the animation view visible.